After a plate match at the exit, the capture picture taken for the match should appear as the car's exit picture, and the matching panel should become visible. Today the helper that handles the capture response does not work against the exit fragment's real fields and listener. This breaks exit checks.

The helper that runs after the take-picture request dismisses the loading indicator and parses the response into FetchTakePictureResponseDTO. It then shows the matching layout and, after a delay on the main thread, loads the new picture with Glide into the exit image view. It reaches into the fragment through linMatching, ivCarOut and a standalone ExitFragmentImageListener. The fragment actually declares its views with an m prefix, for example mLinMatching, and many of them are private. So these references do not line up with the fragment, and the exit picture never gets set.

Rather than adding aliases on the fragment, I'll point the helper at the fragment's real members: mLinMatching, mIvCarOut and the fragment's own ExitFragment.ImageLoadListener. I'll also widen the fields the helpers need from private to internal. RequestCarDetailCallback needs the same treatment for mTvMatchingPlateNum, mRelSelect, mIvPlateState and currentTags. A test should open iv_car_out after a match and assert that its picture ends with the capture image path, next to the existing iv_car_in check.